Our LiveData code still routes through the static helpers on `androidx.lifecycle.Transformations` (`map`, `switchMap`). Newer lifecycle releases deprecate that style in favour of the Kotlin extension form, so builds warn and the code is out of step with current library guidance. Move the payment-request use case and the other use cases and view models onto the extension style without changing how any stream behaves.

Right now `OpenPaymentRequestUseCase` builds three streams through the static Transformations helpers. `cancelPaymentRequestAction` switches on `cancelPaymentRequest` and calls `conversationRepo.cancelPaymentRequest` for non-null values. `kycResource` switches on `openPaymentRequest` and asks `paymentRepo.getKycState()` on each non-null command. `startPaymentNextState` maps `kycResource` and reads `openPaymentRequest.value` inside. I want these written as receiver calls, `source.switchMap { }` and `source.map { }`, imported from `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The lambdas stay as they are, including the null branches and the comment about fresh kyc state on every attempt. Only the call shape and the imports change.

This has to happen in every consumer in the same sweep. That covers `DeleteConversationUseCase`, `CreateConversationUseCase`, `LoadMessagesUseCase`, `AddressSuggestionUseCase`, both `SubmitReviewViewModel`s, and the rest. Leaving some on `Transformations` would keep the warnings.

`SyiFormDataViewModel` is the one awkward case. It passes a `Function` object, `SyiFormDataToViewState()`, and the extension expects a Kotlin lambda. There I pass a reference to its `apply` method rather than rewriting the class.

A test should check three things. Setting a command re-fetches kyc each time. A null command yields the empty source. The mapped state still reads the current action.